The import task is tied to one specific callback type for its scope argument, so callers can only hand it an identity-change callback even when all the import needs is something it can invoke. The transaction call also relies on passing the dispatching action object straight through. Both should accept any plain zero-argument function, so the task can be built and run in more contexts.

ImportTask currently stores its scope as an IdentityChangeCallback and passes that same field into the ImportTransaction it builds. It then calls database.runInTransaction with a DispatchingAction object directly, casting the result to Boolean. The narrow scope type forces every caller to supply an identity-change callback. Widening the field and the constructor parameter to Function0 lets callers pass any no-argument function, and I expect that is all the transaction uses.

For the transaction call, I pass a method reference to the DispatchingAction's invoke instead of the object. The object then no longer has to match whatever interface runInTransaction expects, and the method reference adapts it. The Boolean cast stays. Other code has to follow. ImportTransaction's constructor probably needs to take Function0 as well, and every place that builds an ImportTask with the kind byte needs a look to confirm it still compiles. A test should check that a plain Function0 scope reaches the transaction and that the Boolean result of the transaction still comes back from the task.